The tests in UserIdPublishersTest share Braze's process-wide singleton, so a user ID or settings set by one test can carry into the next. Results may then depend on test order. Each test should start from a clean Braze state so the suite stays reliable.

Tests like aNewSonicUserIdBecomesTheBrazeUser drive a user ID into Braze through BrazeManager and then assert on the Braze user. Braze holds its instance and its stored settings for the whole process, and nothing in this class clears them. Robolectric gives each test a fresh Application, but the Braze singleton probably survives in static state. The instance, the current user and the configuration left by one test can then decide what the next test sees. A test could pass alone and fail in a full run, or the reverse.

I want cleanup after every test rather than reset code inside each test, so new tests get it without doing anything. Braze's own wipeData, given the Robolectric application from RuntimeEnvironment, drops both the instance and its persisted settings. That is cleaner than reaching into private fields. I will check that RuntimeEnvironment is imported. A later test should be able to show that a fresh user ID always becomes the Braze user, with no earlier test's user left over.